Car online status is tracked as bare numbers across the app: 1 means online, 0 offline, and 2 means the car's terminal phone number is wrong. The main activity, the remote-operation screen and the start page each compare against these literals directly. That makes the code hard to read and easy to get wrong, because a typo or a mixed-up value silently changes behaviour. Every place that reads or sets a car's online status should use named states instead, with exactly the same behaviour as now.

Today `ActivityMain` decides what the status label shows by checking `cb.getOnlineState() == 1`. It does this in `onResume`, `onSetUserCurrentIndex`, `setCarBean` and the socket handler's `socoketOnLine`. When a location message arrives for a terminal it calls `setOnlineState(1)`. An online/offline reply sets 1 or 0 from `mbcio.isOnLine()`. The polling loop skips any car whose state is 2 and sends both an online query and a location query for every other car. Outside this class, `FragmentRemoteOperate` refuses to operate unless the state is 1, and `ActivityStartPage` shows the phone-error toast when the first car's state is 2. Nothing ties these numbers together, so their meaning lives only in comments and in the reader's memory.

I want the three meanings as named constants on `CarBean`, in a nested `OnlineState` holding `onLine`, `offLine` and `phoneNoErr`. Every comparison and assignment should go through those names. Putting them on the bean keeps them next to the getter and setter they describe. I'd rather do that than add small helpers like an `isOnline()` method. Helpers would cover the display checks but not the phone-error check or the setter calls, so the literals would still survive somewhere. Whether `setOnlineState` now takes the new type or still takes an int depends on how `OnlineState` is defined, and I'll confirm that against `CarBean`. `ActivityStartPage` needs a `CarBean` import to reference the constant.

Behaviour must not move. The display stays "在线" only for the online state and "不在线" for everything else, including phone-error. The poll still skips only phone-error cars. The online reply still maps true/false to online/offline. Wherever the state is first filled in from the web service, it probably still arrives as a raw number. That parsing point needs a look so that 0, 1 and 2 land on the right names and anything unexpected doesn't quietly read as online. The comment above the polling loop still says "state 2". It should probably be reworded to name the phone-error state.

A test should pin down three things. First, the online, offline and phone-error states drive the label text correctly. Second, the polling loop sends no queries for a phone-error car but sends both queries for online and offline cars. Third, the remote-operate guard and the start-page phone-error check fire exactly as they did with the literals.